The photo picker that feeds the compress flow no longer fits the screen and list base that host it. Its adapter still expects the old selection screen and the old group-list callback names, so the gallery no longer builds. After selecting photos, the user should still see the continue button show the selected count, and the button should be enabled only when something is picked. "Clear all" should also refresh every row on screen. This matters because picking photos is the entry point to compression. If the selection state looks wrong, the user cannot move on.

Right now `PhotoSelectAdapter` overrides `getChildCount`, `onBindChildViewHolder` and `onBindGroupViewHolder` from `FileGroupList`. In `updateSelectionState` it casts the listener's `b` to `PhotoSelectFragment`, reads the static `PhotoSelectFragment.mode`, and writes the count label and enabled state onto `continueButton`. The hosting screen is now the gallery fragment, which exposes `nextButton` and a static `sourceId`. The group-list base probably now declares `countChildren`, `onBindChild` and `onBindGroup`, so the `@Override` annotations on the old names stop compiling. I still need to confirm the exact signatures in the base class.

I'll rename the three overrides and keep their bodies as they are. I'll point the import, the cast, the static read and the three button calls at the gallery fragment. I'm not adding a compatibility shim or keeping the old fragment alive just for this adapter. The listener path through `i_2` stays the same, and only the fragment it carries changes. Everything else in `updateSelectionState` keeps its logic. That covers the select-all checkbox, the plain `th_continue` label when the list is empty, the " (%d)" suffix formatted with `Locale.US`, and enabling the button only when the list is non-empty.

The clear-selection path passes a field `itemCount` to `notifyItemRangeChanged(0, itemCount)`. With the base reworked, that field probably no longer exists or is no longer reliable. So I'll ask `getItemCount()` directly, which always matches the flattened group-plus-child rows the adapter reports. When nothing is loaded, the range has size zero, which is harmless. A collapsed group simply contributes fewer rows. The `mode` local is still read and still needs its later uses checked against `sourceId`'s meaning. Other callers of the old fragment, such as `i_2` and the preview screen, are changing alongside this and need their own look.

A test should select photos across two buckets. It should check that the button reads the continue text plus " (2)" and is enabled. After clearing, the label should return to the plain text, the button should be disabled, and the select-all box should be unchecked. It should also check that clearing notifies a change range starting at 0 and spanning the full `getItemCount()`.